The rule picker on the revenue recognition sheet does not line up with the sheet's presenter. The click handler asks it for rules under an old method name and passes an old "selected value" property as the current choice. Opening the rules list should show the presenter's rules with the current rule name highlighted as the current selection.

Action type 6 in ActionClickListener handles taps on the rule row of RevenueRecognitionFragment. Right now it calls mPresenter.getRecognitionRules() and passes mPresenter.selectedValue as the preselected entry for the "revenue_recognition_rules" selection sheet. The presenter now keeps the rule as recognitionRuleName and recognitionRuleId, read from the fragment arguments. FragmentResultHandler already looks rules up through getRevenueRecognitionRules() when the result comes back. So this branch is left behind on names that probably no longer exist. It may not compile, or it may show the wrong preselection. The fix is to use getRevenueRecognitionRules() and recognitionRuleName, which keeps the open path and the result path on the same names.

The name list still maps a null name to an empty string so that positions match the rules list. That part stays as it is. recognitionRuleName may itself be null, for example after switching to a type other than "time", which clears it. In that case the sheet should open with nothing preselected. A test should check two things: the sheet gets the presenter's rule names in order, and the selected value equals recognitionRuleName.